The app selection dialog clears its window background with a bare `ColorDrawable(0)`. A reader has to know that zero means a fully transparent ARGB colour. The intent should read clearly in the code: the dialog background is meant to be transparent. Behaviour stays the same, and the cleanup should match similar magic-number replacements elsewhere in the launcher.

In `AppSelectionDialog`, when `dialog` is non-null, the code sets the window background to `ColorDrawable(0)` and a dim amount of 0.2. It then sizes the window from `DisplayMetrics`. The literal 0 is the ARGB int 0x00000000, which is fully transparent. That is the right value, but the reason for it is hidden. Elsewhere in the launcher the same kind of cleanup is happening: `0xFF000000.toInt()` becomes `Color.BLACK`, 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, and -1 becomes `Display.INVALID_DISPLAY`.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant's value is 0, so I expect no change in how the dialog renders, and nothing else in this file needs to change. I'm keeping `ColorDrawable` rather than switching to another way of clearing the background, so the change stays purely readable with the same behaviour. No new test is warranted. An existing UI check that the dialog still appears without an opaque frame would be enough.